When I set a color lamp clock time and press OK without touching the picker, the saved time doesn't match what the dialog showed. The picker should open at 08:00, and accepting it untouched should store exactly 08:00, hour and minute both.

When a time field is tapped, the click handler builds the time picker, turns on 24-hour view and attaches timeChangedListener. Then it sets only pickedTime[0] to 8. The picker's own starting time is never set, so it probably shows the current system time. pickedTime[1] also keeps whatever value it had before, maybe from an earlier edit. If the user presses OK without moving the picker, the stored time can differ from the displayed one. The listener only fixes this once the user actually changes the picker.

My fix is to make the picker the single source of truth. I set it to 8:00 with setCurrentHour and setCurrentMinute before attaching the listener, so those calls can't fire it. Then I seed both pickedTime entries from getCurrentHour and getCurrentMinute, converted to bytes. I could just hardcode 0 for the minute. Reading the values back keeps the display and the stored value from drifting apart. A test should open the dialog, press OK untouched, and assert 08:00 is stored even after a previous edit left another minute behind.